The typed presenter factory in ServiceSkillFragment is called createPresenter6. Other screens use numbered or unrelated names for the same helper, such as createPresenter7, createPresenter8 and onLoadMore2. These names say nothing about what the method does, which makes the presenter wiring hard to read and keep consistent. The helper should get one descriptive name used the same way in every activity and fragment.

Right now createPresenter() in ServiceSkillFragment delegates to createPresenter6(), which returns a new ShopSkillPresenter. onViewCreated-style code then casts the base presenter field to ShopSkillPresenter before calling loadSkills. The comment above that cast refers to createPresenter6 by name. Sibling classes follow the same shape under names like createPresenter7, createPresenter8 and onLoadMore2. The last one is especially misleading, because it suggests paging rather than presenter construction. I'm renaming the helper to createTypedPresenter everywhere. It stays protected and keeps its existing return type, so behaviour doesn't change.

I'm keeping the cast here as it is rather than adding a typed field. A typed field is the approach SkillListFragment takes, where presenter8 also becomes shopSkillPresenter. Keeping the cast keeps this change a pure rename. The comment about the cast has to follow the new name. Any subclass that overrides createPresenter6 probably still needs checking, because after a rename an override would quietly stop overriding. There's no new behaviour to test. A build, plus a check that the skill list still loads, should be enough.